When an episode has a YouTube match but the caption download fails, for example because the device is offline, the failure is remembered as "this episode has no transcript". After that the app never tries again, even once the network is back. A failed download should leave nothing cached, so that the next time the transcript is asked for, it fetches the captions again.

The repository already caches negative results. The existing test shows an RSS lookup with no transcript leaving a marker file, e2.rss, that reads "2\tnone", so later calls skip the network. The YouTube caption path is probably built the same way. It likely catches the error from YouTubeClient, gets null back, and writes a "none" marker under the episode's .youtube file. The trouble is that "the video has no captions" and "the request threw IOException" both turn into the same null and get cached together. I want the client, or the repository's call into it, to keep those two cases apart. A transport failure should reach the repository as an error, or as a separate result, and the repository should return null for now without writing the marker. A real empty answer should still be cached, so a video with no captions doesn't hit the network every time. Any other caller of the YouTube caption fetch probably needs a look for how it handles the new failure signal.

The test builds its own TranscriptRepository over an OkHttp client with an interceptor. While a flag is set, the interceptor throws IOException for any URL containing "timedtext". The first look must return null and leave no e1.youtube file. After the flag is cleared, a second look must send a request to timedtext?v=dfr-ep-0001, which shows the failure was not remembered.